The Facebook integration class refers to the Facebook SDK through short, unclear names such as `e_2`, `g`, `j`, `n`, `p`, `a_2`, `b_2` and `c_2`, and calls methods like `n.b().a(...)`, `accessToken.l()` and `builder.e(...)`. Nobody can tell from reading it what is being called. It also cannot be built or maintained against the SDK's documented API. The class should use the SDK's public type and method names for login, logout, access tokens, game requests and feed sharing, and behave exactly as it does today. Code comments that mention the old names should match too.

Right now the class keeps two dialogs, a share dialog typed `b_2` and a request dialog typed `a_2`. It registers a static `GameFBLoginCallback` with what is clearly the login manager (`n.b().a(callbackmanager, ...)`). It reads the current access token through `com.facebook.a_2.n()`, treats `l()` as "expired", and returns `j()` as the token string. Each piece is easy to recognise from how it is used. For example, `n.b().b(activity, Arrays.asList("email", "user_friends"))` is a read-permission login, `n.b().a()` is logout, and `a_2.e()` is the "can show" check before a game request. None of these names says what it is, though, so every change in this file means guessing.

The problem is only naming. The control flow is already correct. I want each unclear reference swapped for its public SDK counterpart: `CallbackManager`, `FacebookCallback`, `FacebookException`, `LoginManager.getInstance()` with `registerCallback`, `logInWithReadPermissions` and `logOut`, `LoginResult`, `AccessToken.getCurrentAccessToken()` with `isExpired()` and `getToken()`, `ShareDialog`, `GameRequestDialog`, `GameRequestContent.Builder`, and `ShareLinkContent.Builder`. The builder setters map one to one. `b`, `a` and `c` on the request builder become `setTitle`, `setMessage` and `setTo`, and `e` and `d` on the link builder become `setContentTitle` and `setContentDescription`. In every case `a()` and `a(content)` become `build()` and `show(content)`.

I could wrap the SDK behind a small adapter of my own, so this class never sees SDK types. The class already implements `FacebookUtil` for the game, though, and is itself the adapter. Another layer would add indirection without adding clarity. A straight rename keeps the structure the same and keeps the review small. I also keep fully qualified names where the code already uses them, such as `com.facebook.AccessToken` and `com.facebook.share.model.ShareLinkContent`, so the rename is the only difference.

The edge cases are about keeping behaviour exactly the same. `getSessionToken` must still return null when the class is disabled, when there is no token, or when the token is expired. `isLoggedIn` must mirror that. In `onSuccess`, a pending login callback gets `true` only when a token exists and is not expired. It then fires once, and if an exception is swallowed it stays set. Without a pending callback, the Facebook id is registered only after `game.hasStarted()`. The request and feed methods still return early unless the class is enabled and logged in, and they only show their dialog when the `canShow` check passes. The feed description is still "my", the tree name, then the caption, joined by spaces. Comments that currently mention `l()`, `a_2.e()` and `b_2.c(...)` need rewording so they match the new names.

This class is probably not the only one affected. The launcher creates the `CallbackManager` it passes in, and it needs the same treatment, including its base class and Gdx, Facebook SDK and AndroidX calls. The Google billing manager and the remote-config wrapper use the same kind of short names for the Play Billing and Firebase APIs, so I plan to convert them in the same pass. That way the whole project builds against the real SDK signatures together. Any other callers still need a look.

The first check is that the project compiles against the published SDKs, since that is what the names must match. Beyond that, tests should pin down a few behaviours. `getSessionToken` and `isLoggedIn` must report nothing for a missing or expired token. A pending login callback must fire exactly once with the right boolean, and `onError` must take the same path it does today. Request and share must not show a dialog when `canShow` is false or when the user is logged out.